The test harness can only record SDK events. It cannot act like a real host that calls back into the SDK from inside an event listener, such as calling showLoaded from the banner-loaded event. Tests need that kind of re-entrant host behaviour to catch ordering bugs that real apps hit.

Right now init passes events::add as the listener. Every callback is only appended to the list, so no test can have the host respond to an event. That matters because the banner posts OnBannerLoaded before it sets isLoaded, so a host that calls showLoaded from that callback probably finds the banner not yet loaded. The banner class is getting reordered so the flag is set first, and I want a test that proves it. I'll keep a map from event name to a Runnable in the harness, and wrap the listener so it records the event first and then runs any matching reaction. A missing entry does nothing.

Recording before reacting matters. Events raised inside the reaction, like OnBannerDisplayed, then appear after the event that triggered them, so the test can assert the exact order OnSessionStarted, OnBannerLoaded, OnBannerDisplayed. Reactions to events raised during init must be registered before it, since the listener fires during it. The map is a per-instance field, so it starts empty for each test.